The regional event map gets worse with each page of events it loads. Every new page redraws markers for all earlier events as well, so they stack up as duplicates, and the camera jumps back to the default city. One event with non-numeric coordinates stops every marker after it from being drawn. A page with no activity list, or a response that cannot be parsed, fails without any notice. Pages should add only their own events and leave the view where it is, and bad entries or pages should not break the rest of the map.

Right now the background loader writes its result into the fragment fields activity_Model and results. Then it sends an empty message 2. In case 2 the handler reads activity_Model.getActivitys(), appends it to activity_Overview_Models, and calls setUpMap. That method always moves the camera to Constants.CHENGDU at zoom 9. It then walks the whole list backwards and draws a marker for every entry with coordinates. So the second page redraws page one's markers, the third redraws the first two, and the view resets each time. Each label is i + "", which render later reads as the list index, so any fix must keep labels equal to list positions.

Coordinate parsing is a second problem. Double.parseDouble runs inline inside the loop. A non-numeric map_x or map_y throws NumberFormatException out of setUpMap, and the empty catch in case 2 swallows it. Every marker still waiting in that loop is lost. A null getActivitys() likewise makes addAll throw, and that is swallowed too. On the loader side, if JSONUtils.getEntityByJsonString throws, no message is sent at all. The debug println also calls results.getRetmsg() before the null check, so a null results crashes the thread.

I'll keep a count of how many list entries have already been drawn. The loop stops at that index instead of 0, and afterwards the count is set to the list size. The camera reset then only happens when the count is zero, which is the first page. I considered clearing the map and redrawing everything, since the code already draws the full list. I'm not taking that route because it throws away work on every page and still resets the view. Drawing only the new tail keeps existing markers, and indices stay valid because entries are only appended. The count moves past skipped entries too, which is correct: those positions stay unused and no label ever points at them.

Bad coordinates get their own try around the LatLng construction, and a failure just continues to the next entry. For the shared fields, I'll make activity_Model and results locals in the runnable and pass the parsed page to the handler as msg.obj. Then two requests that overlap cannot overwrite each other's page before the handler reads it. The handler checks for a null activity list before appending. When JSON parsing fails, I'll send message 3. Case 3 is probably the existing failure path that closes the progress dialog, but I still need to confirm what it does. The println gets a null guard.

Some points still need a look. Anything that clears activity_Overview_Models for a refresh or a new area must also reset the count to zero, or the next draw will skip entries. The unchanged part of the loop may move the camera to the entry it draws last. On later pages that is the first new entry rather than index 0, and I should check whether that is acceptable.

A test should load two pages and check three things: each entry has exactly one marker, each label equals its index in the combined list, and the default camera move happens only once. Another should put a non-numeric coordinate in the middle of a page and check that every other marker is still drawn. A page with a null activity list should leave the map unchanged, and a parse failure should produce message 3.